In TaskDetailViewModel, the QiniuUploader field is named as if it only stored the upload token. It actually performs the verification image upload too. The name misleads anyone reading the upload path and should describe what the object does. Behaviour must not change.

The view model holds a lazily created QiniuUploader in a private field called uploadTokenStore. It is used in two places. The fetch-token coroutine sets its token from the fetchUploadToken response when the call succeeds. uploadVerifyImage calls its upload method with the file and success and failure callbacks. The name fits only the first use, so in uploadVerifyImage it reads as if a token holder were uploading files. I want the field named for the object's real role. I'll rename it to uploader, matching the type, rather than split token storage into a separate holder. The token already lives on the QiniuUploader instance, and a split would add state for no gain.

The field is private, so the rename stays inside this class. I only need to update the declaration, the token assignment and the upload call. The lazy initialisation, the token assignment on success and the callbacks stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests around submitting with an image should still pass and compile unchanged.